On the lucky-draw winning-records list, a prize record that has no remark can show the remark of another record. This happens when the list reuses the row of a record that had one, such as "备注:已发放". A record without a remark should show an empty remark field no matter which row it is drawn into, so users never see a note that belongs to a different prize. A test should keep this from returning.

The records list in RecordDrawActivity (the ListView drawRecord_lv) probably fills itemWinningRecord_remark_text only when a record has a content value. A fresh row starts empty, so the bug stays hidden until a row is recycled. A row first bound to a record with content keeps its "备注:…" text when the adapter rebinds it to a record without one. I expect the adapter's getView to need an else branch that clears the remark to an empty string whenever content is missing, not just a fix in one row type. I want to check whether other optional fields in the same row have the same gap. The grid on the team-setting screen is checked for the same recycled-row problem with its title label.

The test has to trigger recycling on purpose, because a two-item list on screen does not recycle by itself. I seed two userPrize records for USER_records and SIGN_1. The first has type 2 with content "已发放", and the second has type 3 with no content. I open RecordDrawActivity with the userid and signid extras and wait until two rows exist. Then I assert that row 0 reads "备注:已发放". Finally I ask the adapter for position 1 while passing row 0 as the convertView, and expect an empty remark. I also remove the seeded records from the server db right after loading so other tests are not affected.